The Exclusives screen no longer builds against the home view model. That model now exposes the parent store, the profile deeplinks and the registration status as functions, not properties. The screen should compile again and behave exactly as before: open the store's exclusives deeplink once, or fall back to the party-order profile section when the store has none.

Today `ExclusivesActivity` reads `homeViewModel.parentStore`, `homeViewModel.profileDeepLinks` and `homeViewModel.isRegistered2` as properties. The home view model probably now offers these only as `getParentStore()`, `getProfileDeepLinks()` and `isRegistered2()`, so those reads fail. Other screens are moving the same way, such as the search fragment's `rootView` becoming `getRootView()`. I am not adding compatibility properties back to the view model. The fix that touches least is to call the functions at each use site and leave the logic alone. `observeOnce` stays on the parent store so a later update does not reopen the deeplink. The null or empty `navigationExclusivesSection` check still sends the screen to `observeSections()`. The loop still opens every section whose name matches the localized party-order string.

One detail needs care. `isRegistered2()` is now evaluated at each `openDeeplink` call, which is when the old property was read too, so the value passed should not change. I still need to check that `getParentStore()` and `getProfileDeepLinks()` return the same LiveData instance each time rather than a fresh one. Otherwise, observing could miss emissions.

A test should pin down three cases. A store with an exclusives deeplink triggers one `openDeeplink` call with that link and the current registration flag. A store without one opens the party-order deeplink from the profile sections. A second parent-store emission does not open anything again.